The replicator's matter-intake code and its NBT loading are full of bare magic numbers. The 1000 mB matter amount is written out literally in the space check, the bucket check, the drain and the tank fill, even though a local amount already exists for it. The tag-type checks in readFromNBT use a raw 10. A future change to the matter amount could miss one of these spots, and a reader has to remember what 10 means. Please make these spots read from one source of truth and use named NBT tag types, with no change in behaviour.

In the matter-intake method, TileEntityReplicator already declares `int MATTER_AMOUNT = 1000` right before the capacity check. After that, almost nothing uses it. The guard compares `fluidTank.getFluidAmount() + 1000` against TANK_CAPACITY. The bucket path requires `contained.amount >= 1000`. The drain asks for a 1000 mB FluidStack and checks `drained.amount != 1000`. The fill of fluidTank checks `filled != 1000`. Each of these literals has to agree with all the others and with the local value. If someone edits only the local, the method silently becomes inconsistent: it would reserve one amount of space but drain and fill another.

The fix is simple. Every 1000 in that method that means "one unit of matter" should read MATTER_AMOUNT. I am keeping it as a local rather than hoisting it to a class constant. That keeps the change small, and the method is the only place these uses appear. The comments that still mention 1000 mB and the 16000/15000 figures describe the current values, so they stay accurate. The companion MatterCellHandler is getting the same treatment against its own CAPACITY constant, which is also 1000. The two values therefore still line up. Because the cell's drain returns null for anything under a full cell, that alignment matters: if the replicator ever requested less than CAPACITY, cells would stop being accepted. I'm not coupling the two constants directly here. That would probably be worth a separate look.

readFromNBT checks `func_150297_b(..., 10)` for "pattern", "fluidTank" and "inventory". Ten is the compound tag type, so I'll use Constants.NBT.TAG_COMPOUND from Forge's util package and add the import. The template storage tile is getting the same cleanup, including TAG_LIST for its Templates list. That lets its explanatory comment about what 9 and 10 mean be shortened.

The edge cases are all about not changing behaviour. The space check must stay strictly `> TANK_CAPACITY`, so that a tank holding exactly capacity minus 1000 mB still accepts one more unit. The bucket check must stay `>=`, so a container holding more than 1000 mB of matter still counts. The drain and fill checks must stay exact inequalities. Constants.NBT.TAG_COMPOUND has the value 10, so the NBT reads match the same tags as before and saved worlds load unchanged.

A test should show that intake still works. It should insert a matter cell and a 1000 mB matter bucket when the tank has exactly 1000 mB free, and confirm each is consumed. It should refuse both when one more millibucket is stored. Finally it should round-trip a replicator through writeToNBT and readFromNBT and check that the pattern, tank contents and inventory all survive.